The map-loaded callback no longer fits the code around it. The map fragment, the points layer, the location overlay and the preference helper have been reworked, and the callback still uses their old names and types. Separately, once the map loads, the fragment's buttons holder is never pointed at the inner container of the root layout, so the buttons have nowhere to live. Bring the callback in line with the current types and give the buttons holder its container, with no change to marker, location, speedometer or route behaviour.

Right now `onMapLoaded` stores the incoming `MapView2` on the fragment and builds the points layer and the location overlay. It wires the map listeners, then decides marker visibility from the fragment's tag, the start position and the `PREF_VISIBLE_MARKERS` preference. It may start location updates, adds a speedometer view sized from the screen's xdpi, and finally sets up the search panel and the ruler for the route-create and route-update modes. Every step reads fields that have since been renamed or retyped elsewhere. The fragment's map field is now a `LayerFactory`. The overlay class is `MyLocationOverlay`. The points layer exposes `visible` where it used to expose `markersVisible`. The overlay's `followLocation` and `showLocation` are now `pointerEnabled` and `visible`. The fragment's tag is read through `B`, and its resources through `y()`.

The main job is to follow those names without changing meaning. I keep the incoming map as a `MapView2` parameter and cast it when storing it, because the field is typed `LayerFactory`. Later reads still treat it as a `MapView2`, for the load listeners and for `loadedMap`, which probably means `LayerFactory` extends it. That is worth confirming before relying on the cast. The search panel now receives the `LayerFactory` directly. The location-update condition must stay an OR of the three flags, now `pointerEnabled`, `showSpeedometer` and `visible`. Mixing up the two `visible` fields, the points layer's and the overlay's, would be the easiest mistake here.

The listener wiring is the least obvious part. The fragment no longer has separate `mapListener` and `mapEventHandler` fields. One `mapClickHandler` object serves as both the `MapView2.MapListener` and the `MapEventHandler`, so it must implement both interfaces. The load handler now comes from a field called `markerClickHandler`. That name is unclear for a load handler, and I want to check its type before trusting it. The null checks stay as they are, so a null handler still clears the previous one on the delegate, and `RemoteException` is still wrapped in `RemoteCallException`.

The one real addition is to look up `R.id.containerInner` in the fragment's `rootView` and assign it to `buttonsHolder.container`. I do this right after `setMyLocationEnabled(true)` and before the marker-visibility branches. Nothing later in this method reads it, but anything the map triggers afterwards may. I could assign it in the fragment's view creation instead. However, the ruler controller's layout fields are also being reworked (`bottomBar`, `innerContainer`), and tying the holder to the moment the map is ready keeps this callback as the single place where map-dependent UI gets wired. It needs `rootView` to be non-null at this point, which probably holds because the callback runs after the view exists.

The rest is straightforward renaming. `PrefsUtil` becomes `PreferenceUtil`, and `RouteLoader` becomes `RoutePointsCallable` with the same constructor arguments: context, route id and 1. The route still loads on the io pool. In update mode the ruler still calls `clear()` and loads route `pendingMapType`. In create mode it still calls `begin(null, null)` and sets mode 1. The routing consumer and the showcase code are being updated to the same names (`toggle`, `fragment`, `PreferenceUtil`), so the pieces stay consistent.

A test should check each tag case. `MAP_POINT_TAG` with a start position and cached id makes the points layer visible and writes true to the preference. `MAP_TAG` with a start position also forces markers visible. Without one, the stored preference decides, defaulting to true. Location updates should start exactly when one of the three flags is set, and after loading `buttonsHolder.container` should be the inner container view.